SFCGuideDialog sets its dialog style with a bare magic number, so nobody reading it can tell which style it means. It also carries an onDestroyView override that does nothing but call super. The dialog should read clearly, with no change in behaviour.

When the dialog builds its config, it sets full-screen width and height and then calls setStyle(2). The number says nothing about intent. The dialog is meant to be a centred, non-cancellable full-screen guide, so the readable form is the named DialogConfig.DialogDirection.CENTER. This matches the cleanup in nearby files, where -1/-2 become LayoutParams constants and 1 becomes STATE_ACTIVE. I still need to check that CENTER really maps to what setStyle treated as 2, and that setStyle accepts the direction type. If not, the dialog's position quietly changes.

The onDestroyView override only delegates to super, so deleting it changes nothing. The listener handling, the dismiss in the "I know" click and adaptTopOffset all stay as they are. There is nothing new to unit-test. A quick manual check is enough: the guide still shows centred and full-screen, and only the button closes it.